Messages from a contact or channel that isn't stored locally yet are held in a shared cache while its details are fetched. Under concurrent delivery some of these messages never reach the conversation. Two early messages can both start a query and one overwrites the other's held messages. A message that arrives just as the query result is being handled is kept in a queue that is then discarded. Every incoming message should be handled exactly once, and only one lookup should run per contact or channel at a time, for both the contact query paths and the channel/customer path.

Right now, when `doNewPointMsgBusiness` finds no local contact, and when the response path finds no channel or customer, the code does a plain check-then-act on `queryingChannelsAndCustomersCaches`. It calls `containsKey`, and if the key is present it offers the message to the existing queue and returns. Otherwise it builds a new queue, offers the message and `put`s it, and then starts `QueryContactInfoRunnable`, the store variant, or `QueryChannelAndCustomerInfo`. Nothing makes that sequence atomic. Two messages for the same key on different threads can both miss, both put, and both start a query. The second `put` replaces the first queue, so whatever message the first thread queued is lost.

The completion side has a second gap. `doGetContactInfo` drains the queue, and the channel path processes its list in the same way. After that, `removeQueryingChannelByCustomerId` drops the key. A message that arrives between the drain and the removal still sees the key and lands in the queue. Nobody polls it again, and the queue is thrown away with the key. The existing comments already say removal happens only after the drain, but that ordering alone does not close this window.

To fix both, I synchronize the enqueue block and the removal on the map itself. In the enqueue block, the first arriving thread puts the queue and falls through to start the query, while the rest offer and return inside the lock. Starting the task can stay outside the lock because only that first thread gets past the return. On completion, a small helper reads the queue and removes the key under the same lock, then polls anything left and passes each message to `handleMsg`. By then the contact or channel should be stored, so these late messages go through normally. Once the key is gone, new messages take the normal path.

I prefer this to a `putIfAbsent` or `computeIfAbsent` style, because I'm not sure of the map's concrete type or the platform level. A monitor on the shared map also covers the removal side the same way, and the same map is shared with `OrderConfirmBusiness`, which needs the same guard. Removing the key before draining would open the opposite gap, where a new message starts a second query before the first result is handled.

Edge cases. The helper skips draining when the key is empty, because an empty key is probably never removed by `removeQueryingChannelByCustomerId`, and that queue should stay as it is. That behaviour still needs a look. The `onFailed` paths call `doGetContactInfo` with null. Late messages sent to `handleMsg` there may start a fresh query because the key is gone. That is bounded by the number of late messages, but I should check what `doGetContactInfo` stores on failure. `handleMsg` runs outside the lock, so it can re-enter the enqueue block without deadlocking.

Tests should pin down three things. Concurrent first messages for one key should start exactly one query and keep every message. A message offered after the drain but before the key is removed should be handled once. After completion, the key should be gone, so the next message for an unknown contact starts a new query. These should be checked for the contact, store-contact and channel/customer paths.